The series proxy still calls the season proxy through short helper names like `a(...)`. The season proxy now exposes these operations under descriptive names, so the build breaks wherever the series proxy copies, updates or detaches its seasons list. The series proxy needs to use the season proxy's current method names so it compiles again and persisting and detaching series with seasons keeps working.

Inside `InfiniModelSeriesRealmProxy`, the seasons list is handled in three places. Copying a series into a realm (with the caller's `update` flag) and updating an existing series (with `true`) both call `InfiniModelSeasonRealmProxy.a(realm, item, update, cache)` for any season missing from the cache. Building an unmanaged copy calls `InfiniModelSeasonRealmProxy.a(item, nextDepth, maxDepth, cache)` for each element. The season proxy's methods are being renamed: the mediator now calls `InfiniModelSeasonRealmProxy.getSchemaInfo()` and `createColumnInfo(schemaInfo)`. That makes the overloaded `a` calls stale, and they probably no longer resolve. I'm matching the naming used for sibling list calls, which go to `copyOrUpdate` and `createDetachedCopy`. The renaming isn't one-directional, though: `InfiniModelContentListRealmProxy` moves calls on `InfiniModelContentRealmProxy` the other way, back to `a`. So each call site has to match whichever proxy it targets, and I can't apply a blanket find-and-replace.

The arguments stay the same, and so does the cache-hit branch, so behaviour should not change. One thing I still need to check is whether any other caller of the season proxy uses the old names. The series proxy's own `o()` schema accessor is untouched here. A useful test persists a series with several seasons, once with update false and once with true, then detaches it with a finite `maxDepth`. It should check that the seasons come back at the right depth and that duplicate references reuse cached instances.